The paywall screen's effect code still reads the button type and the back-press setting from the paywall state under their old field names. The state's fields are being renamed, so this code must follow the new names and keep the subtitle and close-button behaviour unchanged.

The effect lambda reads state.buttonType to decide which subtitle text to show, with FREE_TRIAL as one branch. It reads state.backPressEnabled to set closeButton visibility. The state's fields are being renamed to paywallBtnType and isBackPressEnable, probably to match the naming already used in config classes such as SecondConfig. The old reads would then no longer resolve. The fix is just to point both reads at the renamed fields. I don't want to add aliases or getters under the old names, because that would leave two names for one value.

The semantics must not drift. The close button is GONE (8) only when the value is exactly Boolean.FALSE, and null or TRUE keep it VISIBLE (0). That only holds if the renamed field is still a nullable Boolean, which I need to confirm on the state class. Other readers of the old names still need a look. A test should pin the null, TRUE and FALSE visibility mapping and the subtitle chosen for FREE_TRIAL versus other button types.